The deck list on the profile screen has a bouncy overscroll effect. Its code drives each row's vertical spring animation through short method names such as m, o and d, whose meaning is unclear. The fragment also asks the view model to load the server decks through a method that now goes by a different name. I want the fragment to compile against the current view model and to read clearly. The pull, release and absorb behaviour must not change.

At the end of setup, the fragment registers its deck observer and then asks firebaseViewModel to load server decks. The view model method is probably being renamed to fetchServerDecks, so this call has to follow. I need to check the view model and every other caller so nothing still points at loadServerDecks. In DeckEdgeEffectFactory, each visible child's translationYAnimation is driven three ways. On absorb, the code calls m(distance) and then o(). On release, it calls o(). On pull, it calls d() and then adds the pull amount to itemView.translationY, so repeated pulls build up. Judging by how they are used, translationYAnimation is probably a spring animation. m then reads as setStartVelocity, o as start, and d as cancel. I will switch to those descriptive names rather than wrapping the short ones in helpers, because helpers would keep the confusion in place. Before relying on this, I should confirm the animation type and that these methods exist on it with the same meaning.

Behaviour should stay exactly the same. Absorb still sets the start velocity from distance before starting, and a pull still cancels any running spring before adding the offset. The unchecked cast to DataBoundViewHolder<ItemDeckSpecialBinding> is unchanged. A test should cover three things. After a pull the rows are offset and any running spring is cancelled. After release the rows spring back to zero. The decks load once the observer is in place.